LubanRequest (head, headers, body) serializes and deserializes through JceOutputStream/JceInputStream calls with opaque single-letter names. Those names no longer match the stream API that the other protocol structs now use. The struct should encode and decode through that same stream API, so a request still round-trips intact.

Right now LubanRequest writes head, headers and body with output.h, output.l and output.n, and reads them back with inputStream.f, g and j. It uses tags 0, 1 and 2, and every field is optional. Related structs such as ReportRecord, ReportReq and SharkHttpEntity are moving to the overloaded read/write methods on com.qq.taf.jce's streams, so this one has to follow. Otherwise it probably won't compile against the streams the rest of the tree uses. I'll switch to overloaded write(value, tag) and read(default, tag, required). Overload resolution then picks the struct, map or byte-array form from the argument type.

The byte body has no cache template. Like SharkHttpEntity, I can pass the current body field as the prototype to read(body, 2, false). The null guards in writeTo stay, and so do the tags. A round-trip test should cover a RequestHead with a flag set, a string map and a byte body in UTF-8, and check that all three come back unchanged.